DialogUtils.showCustomDialog only accepts an Activity, so code that holds just a Context, such as a helper or service-style class, cannot use the shared custom dialog. The helper should accept any Context, so callers are not forced to find or cast an Activity.

Today showCustomDialog takes an Activity as its first parameter. It passes that value only to the AlertDialog.Builder constructor, together with R.style.Theme_AppCompat_Light_Dialog_Alert. That constructor takes a Context, so nothing in the method needs anything Activity-specific. The narrow type is what blocks callers that hold only a Context, like the new update code that works from a Context.

The smallest fix is to widen the parameter to Context and add the android.content.Context import. Overloading would leave two near-identical methods. Widening stays source-compatible, since every Activity is a Context, so existing callers compile unchanged. The catch is at runtime: showing the dialog from a non-Activity context, such as an application context, probably fails for lack of a window token. Callers still need to pass a UI context, and the documentation should say so. A test should confirm that the builder comes back with the title and message set when it is given a plain Context.